Copying bond initial positions into a parallel portfolio creates wrong trades. A bond held under both the ZQTZ_CB and ZQTZ_GYBD codes becomes two trades instead of one. A holding can also be duplicated when more than one bond settlement configuration matches its security type by prefix. The expected result is exactly one trade per bond holding, using the most specific matching settlement configuration. Separately, several copy routines open a database connection and never close it, so repeated copies use up connections. Every connection should be released, including when an error occurs.

The bond trade query builds its inner aggregate from t_r_fr_aststat. It selects and groups by d_aststat, c_sec_code, c_dai_code, c_port_code and the other descriptive columns, and the comment next to the group by says so directly: a bond with both ZQTZ_CB and ZQTZ_GYBD rows produces two trades. The outer select also carries a.c_dai_code through. A copied position should be one trade per security, carrying summed market value, cost, amount and rate. So c_dai_code is too fine a grain here. It belongs in the filter, not in the grouping.

I'm removing c_dai_code from the inner select, from the group by, and from the outer select list. The sums then fold the CB and GYBD rows together. The per-code filtering stays where it is: the branch that only admits 'ZQTZ_CB' still restricts rows before grouping. Before making the change I still need to check that nothing later in the statement, or in the code that reads the result set, refers to c_dai_code by name. From what I can see the outer columns and the joins on b, sec and pall don't use it, but the row mapping further down still needs a look.

The second cause of duplicates is the join to T_P_CO_TD_SETT_INVEST as inv3. It matches on market, a blank c_sec_code, and ivt.c_sec_var_code like inv3.c_sec_var_code||'%'. If one configuration exists for a broad prefix and another for a narrower one, both match and the row doubles. I could take a single configuration with an analytic row_number, or wrap the join in a subquery. A filter is less intrusive. It keeps a row when inv3 found nothing (inv3.c_sec_var_code is null, which probably covers the outer-join miss). Otherwise it keeps the row only when no checked configuration exists (N_checK_STATE = 1) for the same port and market with a blank security code and a longer prefix that still matches ivt.c_sec_var_code. That selects the longest-prefix match. It also adds no new placeholder, which matters because the parameter comment warns that each placeholder shifts every index after it. The order D_TRADE through d_aststat, with c_ca_code sixth, stays valid.

The connection leaks follow one pattern. The two bond copy entry points and the futures-style method each call loadNewConnection() and then pass conn through handleFiZqQc, handleZq or handleZqTcb, updateYhck, handleQc and PortPallHandler, without ever releasing it. Wrapping each body in try/finally with releaseConnection(conn) frees the connection on both normal return and exception. Another method already cleans up rs, pst and the buffer in its finally block but leaves its conn open, so I'm adding the release there. I'm choosing try/finally and not changing the helpers because the helpers receive the connection and don't own it. Releasing it inside them would break the later calls that share it.

There are edge cases. A bond with only CB rows should give the same single trade as before. If two configurations share the same prefix length, longest-prefix selection alone doesn't pick between them, so I'll keep configuration data in mind when verifying. Return values are unchanged: the first bond entry point and the futures-style method still return "".

Tests should cover several cases. A bond with both ZQTZ_CB and ZQTZ_GYBD rows for one date should produce one trade whose amount and costs equal the sums. A portfolio with both a short and a longer bond-type prefix configuration should produce one row that uses the longer one. A holding with no matching configuration should still appear. After each copy method the connection count should return to baseline, including when a helper throws.